Several parameter names in the community service no longer say what the values are. getCommunityList has a parameter called category2Id, but its value is sent as "categoryName". getVideoCategoryLeft_ calls its argument category1Id, but the value goes into the query as "type". commentReply has replyId, which is sent as "communityId". The interface needs doc comments to warn callers about these mismatches, and it is still easy to pass the wrong value. The parameters should carry the names of what the server receives, so call sites read correctly and the extra warnings are no longer needed.

In the service implementation, getCommunityList puts its fifth argument, category2Id, into the params map under "categoryName". getVideoCategoryLeft_ appends its argument to the path as "?type=" plus the value, with no URL encoding. commentReply sends replyId as "communityId" and replyCommentId as "commentId". The wire format is fine. The problem is the naming. Each parameter is named after something other than the value the server reads, so the interface carries Javadoc whose only job is to explain the mismatch.

I could keep the names and strengthen those comments. That still relies on every caller reading the doc. I would rather rename the parameters so they match the server keys: categoryName, type and communityId. The request keys and values stay exactly the same, so server behaviour is unchanged. Once the names say what is sent, the interface comments on getCommunityList and commentReply can go. The implementation comments need updating: the getVideoCategoryLeft_ note about unencoded characters should now refer to type. The commentReply note should keep its warning that swapping replyCommentId with communityId attaches the reply to the wrong target. The existing note about "categoryId" carrying category1Id here, while getMineWorks puts category2Id under that key, still holds, and I leave it. getMineWorks keeps its category2Id parameter. Whether that value is really a category id is a separate question that I am not taking on here.

Java parameter names are not part of the signature, so callers compile unchanged. Even so, I should check each call site to make sure it actually passes a category name, a type value and a post id. A matching name would be misleading if a caller still passes an id, or a comment id where communityId belongs. While I am at it, I am renaming a few similar misnamed parameters elsewhere. The like callback in HotspotListAdapter gets communityId. The second onChange argument in CategoryBottomTwoSheetDialog is probably a section id, and I will name it that way. Some small local-variable cleanups in PublishVideoActivity and ArticleDetailActivity belong in the same pass.

A test should pin down that the params map still contains "categoryId", "categoryName", "communityId", "commentId" and "commentName" with the values passed in. It should also check that the left-category request URL still ends with "?type=" followed by the argument.